The xysh Robolectric tests lean on a helper that lives inside the xysh test package, XyshTestSupport. It owns the mock server, the login, the click and wait helpers, and the member credentials. Other modules' tests cannot reach it cleanly, and helpers like these probably get copied rather than shared. The goal is for these tests to use one shared, app-level test support class. That keeps a single set of server, login and UI-waiting helpers for the whole app, which makes new module tests easier to write and keeps behaviour consistent.

Today CreditCardApplyTest, like its siblings HelpAndSnTest and RepaymentPlanTest, statically imports click, clickListItem, row, waitForStarted, waitForToast and waitUntil from XyshTestSupport. In setUp it starts a server and calls login with that server plus MEMBER_PHONE and MEMBER_PASSWORD. In tearDown it stops the server. Because these helpers are bound to the xysh package, the app's other test suites can't share them.

I'm moving these tests onto the shared TestSupport in com.valvitor.ccmall. The API there differs a little. login no longer takes the server, probably because TestSupport keeps its own reference to the mock server once startServer runs. The password constant is now just PASSWORD. I'll keep startServer and stop mapped one to one, and keep the returned mServer field, since stop still needs it. Editing the static imports one by one keeps the test bodies untouched. I also need a plain import of TestSupport for the qualified calls.

The same change has to happen in each xysh test. CardDoctorTest also uses SMS_CODE. XinYongUserTest logs in per test and has a new-user login case, so I need to check that TestSupport covers whatever the new-member path uses. It's probably worth checking whether anything still references XyshTestSupport before deleting it. The existing assertions are the check here: every test should still pass unchanged. That confirms the shared login really authenticates against the running server without being handed it explicitly.